In the shop screen, tapping an item in the painting list stops working once the first page is loaded or refreshed. The handler attached earlier is lost. Taps should keep opening items after any page-1 load or pull-to-refresh, just as they do before it.

When a page-1 response arrives, the success callback currently assigns a fresh ArrayList to listBeans, builds a new MyPaintInfoAdapter around it and calls setAdapter on recycler_list. Anything configured on the previous adapter, most likely the item tap listener set up during screen initialisation, is dropped with that old instance. Later pages only append to listBeans and call notifyDataSetChanged, which is why the adapter is replaced only on page 1. I could re-attach the listener after every rebuild, but that duplicates setup code and keeps churning adapters for no benefit.

I'll keep one list and one adapter instead. On page 1 I clear listBeans, add the new items and call notifyDataSetChanged on the existing myPaintInfoAdapter, so both branches now mutate the same list in place. This relies on listBeans and myPaintInfoAdapter already existing and being bound to the same list before the first response. I still need to check where they are initialised. A test should refresh the list and then tap an item, and confirm the tap still fires and the refreshed items are what's displayed.